The Player class is reached under many different names across the codebase: the local player comes from several accessors, position and target fields have overlapping names, and the per-part hanging layout table is still called `partLayout`. That name no longer fits, since each entry holds a cell index plus x and y offsets. Having so many names for the same data makes the code hard to follow and lets call sites drift apart. The panel code that draws the hanging parts should use the consistent Player naming. The drawn result must stay exactly the same.

In the panel rendering path of GameScreen, three hanging parts are drawn around a base point. The comment puts that point 50 px below the panel top, at screen center. Each part reads a triple from `Player.partLayout[0][k]` in the form {cell, dx, dy}. The cell picks a frame from a grid: `iconGrid`, `offsetGrid` or `layoutGrid`. The x position is `centerX + dx + cell.offsetX`, and y is `baseY - dy + cell.offsetY`. Every index goes through `GameScreen.constants5[...]`, so the table is read many times per call: once for the frame, twice for the cell offsets, and once each for dx and dy.

The problem is naming, not behaviour. Player is being tidied across the project so that one concept has one name. Elsewhere the local player is becoming `Player.current()` in place of `getCurrent`, `getLocalPlayer`, `getMyPlayer`, `localPlayer` and `Actor.getSelf`. Fields like `posX`/`posY` become `x`/`y`, and `teleport`/`walkTo` become `moveTo`. The layout table belongs to the same cleanup. Each entry holds offsets as well as a cell reference, so I am calling it `partOffsets`. Once Player drops the old field, this file stops compiling unless every read is switched.

I could leave `partLayout` on Player as an alias that points at the same array. That would spare this file from changing, but it would keep two names for one piece of state, and that duplication is exactly what the cleanup removes. A plain rename of every access is simpler. It also keeps the indexing expressions identical, so there is nothing to re-check in the arithmetic. I am not going to restructure the three near-identical draw calls into a loop or pull the triple into a local variable here. That would be a worthwhile change, but it belongs in a separate step. Mixing it with a rename would make any shift in positions harder to trace.

The details to watch are mechanical. Each draw call reads the table five times, and every occurrence has to change. A missed one would only fail if the old field were gone, and if someone kept a stale alias it could read a different array. The explanatory comment names the table as well, so it must switch to `partOffsets` to stay accurate. The draw order, the sign on dy (subtracted for y) and the trailing `constants5[1]` arguments to `SpriteCache.drawFrame` all stay untouched. `baseY`, `placedOrigin` and `drawnParts` stay the same too.

Other parts of Player's users change alongside this in other files, and I still need to look for any remaining reads of `partLayout`. Places that fill the table, probably in Player itself or wherever part data is loaded, need the new name too. The whole project should build with no reference to the old identifier left. That is the real check that the rename is complete.

For testing, a render test of the panel should pin down the exact screen coordinates and frames passed to `SpriteCache.drawFrame` for all three parts, given a known offsets table and known grid cells. It should also confirm that the call order matches the comment: 1, 2, then 0, so that part 0 is drawn last and ends up on top. Comparing these values from before and after the rename shows the behaviour is unchanged. A build with the old field deleted confirms that nothing still depends on it.